The comments in the search text watcher describe the wrong input. They say the input-type choice and the bracket handling look at the whole current text, but both look only at the last character. They should say what the code really does, so readers don't misjudge how typing affects capitalisation and the scopes button.

Right now the watcher decides the input type by testing `lastChar` against the single-character class `[a-z\dHOPSKWV()+= ]`. A match picks `TYPE_TEXT_FLAG_CAP_CHARACTERS`; otherwise it picks `TYPE_TEXT_FLAG_CAP_WORDS`. The bracket branch also compares `lastChar` to "[" (and probably to "]" further on) before setting `scopeState` and changing the scopes button. The comments say "the current text" and "a text that is exactly" a bracket. That suggests a longer string ending in "[" would not sync the button, but it does. A bracket earlier in the text, with something typed after it, is what leaves both alone.

I'm keeping the behaviour and fixing only the wording. Changing the code to match the old comments would alter how typing feels for every user. I still need to check how `lastChar` is derived, especially for empty text. No logic changes, so no new test is required. Still, a test that typing "C[" sets `scopeState` to 1 while "[C" does not would pin the documented rule.